The vault tests only check unlocking when the video still has a record of its original folder. There is no test for a video whose original-path record is missing from the media database. In that case the unlocked file should be placed in the root of external storage rather than lost or left in the vault. That fallback needs a test so it cannot break quietly. The unlock steps the existing test performs by hand should be reused instead of duplicated.

Right now `unlockedVideoGoesBackToItsFolder` does all of the unlock work inline. It lays out the vault, reads the path of the first adapter item, long-presses it, taps `unlockImagebutton`, and checks that the rating dialog is showing. It then waits for the original file to exist and for the adapter count to reach 1. I need a second scenario that runs exactly the same unlock steps, and copying them would invite drift. So I'm pulling the sequence into a private helper, `unlockFirst`, that returns the chosen vault path.

The catch is that the old sequence waits on `original::exists`. That depends on knowing the original location, and in the new scenario no original location exists. The helper therefore waits only on the adapter count dropping to 1. The existing test then asserts that the original file exists after the helper returns. I'm assuming the file move has finished once the adapter updates. That is probably true if the list refreshes after the move completes, but I still need to check it so the assertion doesn't become flaky.

The new test locks both videos and reads the first item's file name. It deletes that name's record with `MediaDB.deletePathVideo`, closes the database, and unlocks. It then asserts that a file with that name exists under `Environment.getExternalStorageDirectory()`. That pins down the fallback destination. It also shows the unlock still runs through to completion without a record: the rating dialog shows and the vault shrinks to one item.